The mod ID "littlemaidsomeinstructions" is typed out as a literal in many places across the mod. Network payload types, the obey task's UID and event subscriber annotations all repeat it. Any rename or typo could quietly split registrations across namespaces. Every place should use the single mod ID that the main mod class declares.

Right now SyncRadiusPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("littlemaidsomeinstructions", "sync_radius"). The same hardcoded namespace shows up in SyncCommandItemPayload, AdjustRadiusPayload, ObeyTask.UID and the @EventBusSubscriber annotations on several event classes. The main class LittleMaidSomeinstructions already has a MODID constant, so I'll import it and pass LittleMaidSomeinstructions.MODID in each spot. I'm not adding a new constant in the network package. A network-local copy would just be a second source of truth. Using the main one also works inside annotations, since MODID is presumably a compile-time constant string, and the javac build will fail if it isn't.

The one edge case is making sure MODID equals "littlemaidsomeinstructions" exactly. If it doesn't, every payload ID and the task UID would change, which would break the client/server handshake and saved task references. I'm leaving the literal PLAYER_RANGE_TAG in AdjustRadiusPayload alone, because it is a persisted tag name and not a ResourceLocation namespace. A quick test could assert that SyncRadiusPayload.TYPE.id() still has the namespace "littlemaidsomeinstructions" and the path "sync_radius".